When the LAN is checked to connect at boot, or was on until a network change stopped it, it does not come back up by itself. It should return once Wi-Fi is back. Some LAN replies, such as a refused rename, never reach the caller's acknowledgement messenger, so callers wait for nothing.

Today the service's message handler passes only what 11 with arg1 23 to the "MSN_ACK" messenger. Other outcomes are dropped: a rename the LAN refuses (what 15, arg1 35), and probably the what 61 / arg1 24 result. I extend that same branch to cover both pairs and keep the null check on the messenger. The periodic ReconnectionMonister restarts stalled workers but never brings a wanted LAN back.

I add a startWantedLan call in two places. One is the timer, right after the LAN service restart check. The other is ControlVarriableManger after it publishes the address. Relying only on the network-change path fails when Wi-Fi is already up at boot or a start attempt is lost, so the timer retries. The method goes through the binder's startLanService rather than reStart, so the normal checks, including the Wi-Fi requirement, still apply. It skips running or executing services, so repeated ticks do not start it twice. Tests should pin down that the boot preference is set and cleared, that the refused rename is acknowledged with 15/35, and that a boot-checked LAN comes up alone and follows a new address.